The AdMob banner adapter has accumulated small readability problems that make it harder to maintain. The timer task that reloads the review banner periodically has a leftover test-style name that says nothing about its purpose. Values taken from the weak activity reference are cast to Activity for no reason. The overlay background is set with a bare numeric colour. Banner gravity goes through a throwaway local variable. I want these tidied so the class reads clearly and matches the cleanup being done across the other ad classes, with no change in behaviour.

Right now the adapter schedules a TimerTask subclass called TimerTaskTest, which starts after RELOAD_MILLIS and repeats every RELOAD_MILLIS. Each run calls handleTimerTick with the outer JoyBannerAdAdmob instance. The name sounds like scaffolding left over from testing, but the class is what keeps the review banner reloading. I'll rename it to ReloadTimerTask so the scheduling call in init explains itself. The task is public and nested, so I still need to check whether anything outside this class refers to it by name. If something does, it has to be updated too.

In RealShow and in the release path, the code reads mActivityReference.get() and casts the result to Activity. The reference is probably declared as WeakReference<Activity>, which is how the Inmobi adapter builds its reference. If so, the cast does nothing and can go. I should confirm the field's declared type before I drop the cast, because with a raw WeakReference the cast is still needed. The null checks after each get() stay exactly as they are, since the activity can be collected at any time.

The overlay FrameLayout gets setBackgroundColor(0). Color.TRANSPARENT is the same value and says what is meant. The Inmobi adapter gets the same substitution, so both adapters will read the same way. For gravity, there is a local int that is declared, assigned from getGravity(), and then copied into bannerLayoutParams.gravity. I'll assign getGravity() directly and drop the local. The order stays the same: addView first, then set gravity, loadAd, and finally updateViewLayout, which the existing comment says is required because gravity is set after the view is added.

None of this should change what the adapter does at runtime, so the thing to verify is that behaviour is the same. The overlay should still be transparent with id 4096. The banner should still be placed by getGravity(). The reload task should still fire on the same schedule and call handleTimerTick. When the activity has been collected, show should still do nothing and release should still skip its runOnUiThread work. A simple test would start the adapter with a review ad configured, confirm a ReloadTimerTask is scheduled, and confirm the banner's layout params carry the expected gravity after RealShow.